FloatKeyboardBak has two small pieces of dead weight in its request-handling code. One is a doubled semicolon after the md5 key computation. The other is a JSONObject that is created and never used before the result is posted. Both should go, so the code reads cleanly and matches the tidied FloatKeyboard class, with no change in behaviour.

Two spots need cleaning, and neither affects behaviour. The request code builds a key from the current time and salt, then hashes it with md5. That statement ends with a stray extra semicolon, which compiles as an empty statement. Later, in the branch that runs when result is non-empty, a local JSONObject named json is constructed and never read. Only finalResult is used by the runnable posted to handler, which calls showList on the UI thread. The constructor has no side effect the code depends on, so dropping it changes nothing.

FloatKeyboard is getting the same tidy-up, including removing its discarded new JSONObject() call, so this keeps the two classes in step. I am leaving the rest as it is. That includes the result!="" comparison, which compares references rather than string contents; fixing it would change behaviour and goes beyond this cleanup. There is nothing new for a test to pin down. The build just needs to stay clean and a list fetch should still populate the view.